The JavaScript bridge's call-confirmation dialog and comment dialog no longer work: their click handling still refers to button IDs that the reworked dialog layouts have stopped using. Calling, cancelling, closing and submitting a comment from a web page should work again.

Right now the two click listeners switch on view.getId() against R.id.now_call and R.id.call_cancel for the call dialog, and R.id.close and R.id.submit_comment for the comment dialog. The dialog layouts have been reworked. The call dialog's buttons are now value_one and value_two, and the comment dialog's are up_btn and cancel_btn. The old IDs are probably gone, so the switch cases no longer line up. I could reintroduce the old IDs in the layouts instead. But CommentDialogClickListener and CommentClickListener are already moving to up_btn and cancel_btn, so it is more consistent to point JsContact at the new IDs too.

The names are unclear. cancel_btn ends up carrying the submit action and up_btn the close action, which matches CommentDialogClickListener but not CommentClickListener. I still need to check which visible button each ID belongs to in the layouts. The behaviour behind each case stays as it is. The value_two branch launches ACTION_CALL with "tel:" plus finalContact and dismisses callDialog. value_one only dismisses. up_btn dismisses commDialog. cancel_btn reads commentEditor and shows the "评论不能为空" toast when the text is empty. A test should tap each button and confirm the matching action runs, including the toast for an empty comment.